The M-Bus channel picker dialog (DeviceSelectionDialog) no longer builds. It imports ChannelAdapter from a package name the adapter no longer lives under. It also asks the picked ChannelItem for an accessor the item does not expose. The dialog needs to compile again and report the picked channel through the shared view model.

When the user saves a choice, DeviceSelectionDialog's onSave passes channelItem.getChannelId() to viewModel.selectChannel. This only reaches the parent through the shared view model and does not dismiss the dialog. The import points at adapter.ChannelAdapter. Other callers now reference the adapter as adapters.ChannelAdapter, so the singular package name is probably just stale. Elsewhere ChannelItem is read through getId(). DiagnosticsActivity branches on getId() for -1, -2 and -3, and MeterConfigurationEditorFragment passes getId() to selectChannel. So getChannelId() is the odd one out.

I'll change the import to adapters.ChannelAdapter and call channelItem.getId(). The AccessViewModel seen elsewhere takes an int in selectChannel, but I still need to confirm which class this dialog's viewModel field is. I won't make the dialog dismiss itself on save, since the comment records that it does not. A test should check that saving an item sets the view model's selected channel to that item's id and emits it once as a result.